In the Glide request resolver, the template-collection and subscription decoding paths both pull an identifier out of the request URL and store it in a local named `target`. That shadows the meaning of `request.target`, which is the full URL used again a few lines later, so the code is easy to misread. The identifiers should be named for what they are: a pack id and a subscription id. Behaviour must stay exactly the same.

In both decoders, the code splits `request.target` on a path marker, either "/template/collection/" or "/subscription/". It then takes the first segment after that marker and calls it `target`. The same functions also use `request.target` to get the file name and to fall back through `resolveHttpUrl(request.target)`. So the bare `target` and the full `request.target` sit side by side with almost the same name and very different contents. The comments already call the extracted segment the "code". It feeds `getPackIntrosDirectory` in one place and `getSubscriptionDirectory` in the other, so `packId` and `subscriptionId` say what each value is at the point where it is used.

This is a pure local rename. The split logic, the file-name extraction, the `File` construction and the exists-or-fallback return all stay as they are. I am not changing how the URL is parsed. For example, a URL without the marker would still fail at `[1]`, but that is outside this cleanup. Because these are locals inside private functions, nothing else in the project should reference them. No new test is needed beyond the existing coverage, but any test should confirm that a collection URL and a subscription URL still resolve to the same local file or HTTP fallback as before.